The W1 progress bar can be handed values past the top of its 200-point scale, either a used-times count above 200 or a water amount above 30. The bar then draws past its full length. Values above the maximum should display as a full bar.

Both setters on TorremexW1ProgressBar store a number in progress and call postInvalidate. The used-times setter copies select straight in. The water setter parses the string as a float and scales it so that 30 maps to 200. The suffix text already treats 200 as the top of the scale, but neither setter enforces that limit. A count over 200, or water over 30, gives a progress value larger than the scale, and the drawing code probably turns that into a fill wider than the track.

I cap the value in each setter with Math.min against 200. In the water path I clamp the float before the int cast. I leave the parsing alone: null still throws NullPointerException and non-numeric text still throws NumberFormatException, as the comment says. Negative inputs are not clamped, and I'm not changing that here. Clamping in the setters means onDraw and anything else that reads progress never gets a value above 200. Tests should check that select 250 gives 200, that "45" gives 200, and that "15" still gives 100.